The health-register UI tests (clinics, diseases, allergies, deworming and others) press buttons by calling performClick() on views straight from the test code. That runs on the test thread rather than the app's main thread, so fragment transactions, dialogs and listeners fire off the main thread. They can race with the next lookup and make the tests flaky or crash with thread errors. Every button press in these suites should go through the main thread and leave the app settled before the test continues, so the scenarios stay reliable.

In the clinic register test, every tap is a direct performClick() on a view found with findViewById: the create-new button in the list, the name selector, start date and create buttons in the visit form, the toolbar icon that unlinks a clinic, and the new-clinic and create buttons in the request flow. The other register suites (disease, allergy, deworming) do the same. After each tap the test usually calls screen.shown(...) for the next fragment, or TestSession.waitFor(...) for a server-side result.

The problem is that performClick() runs whatever thread calls it. In an instrumentation test that is the test thread, not the main looper. Click listeners in these fragments replace fragments, open pickers and dialogs, and start network calls with UI callbacks. Running them off the main thread risks wrong-thread exceptions and leaves no clear moment when the UI has settled. Whether a run passes then depends on timing.

I want a single helper, TestSession.click(View), that posts the click to the main thread and waits for it, and probably for the app to go idle, before it returns. TestSession already owns waitFor, so it is the natural home. One could wrap each call site in runOnMainSync, but that spreads the same boilerplate over dozens of lines and makes it easy to forget in new tests. Another option is to push clicks into HealthRegistersScreen next to clickRow, acceptPicker and confirm. But the helper isn't screen-specific, and those existing helpers probably already handle threading for their own clicks, so I'll leave them alone. That still needs a quick look.

The replacement keeps each test's sequence identical. Every performClick() on a view becomes TestSession.click on the same view, chained lookups included, such as screen.shown(FilterClinicFragment.class).requireView().findViewById(R.id.ll_new_clinic). No assertions or waits change. The findViewById calls stay on the test thread, which is fine for reading the hierarchy once it is stable. The EditText.setText calls still touch views directly from the test thread. That probably deserves the same look later, but it is outside this tap-focused pass. One edge case is askForANewClinic, which clicks llCreate twice on the same form: first to trigger the missing-name message, then after typing a name. Each click has to complete on the main thread before the following waitFor checks for the message or the linked clinic, and the helper's synchronous behaviour gives that ordering.

The same substitution has to happen in RegisterDiseaseTest, RegisterAllergyTest, RegisterDewormingTest and the remaining register suites, including private helpers like searchDiseases, addOtitis and save. Otherwise some clicks stay off-thread. TestSession itself needs the new method, added once.

The suites serve as the test here. They should pass repeatedly without the intermittent failures around fragment transitions. What they should pin down is that after TestSession.click returns, screen.shown finds the expected fragment, the server-side waits (visits, linked clinics) see the results of the click, and so does the wait on the allergy detail's date rows. A cheap extra check inside the helper is to assert that the listener actually ran on the main looper.